Scrolling the collected-videos list sometimes shows stale content. A row whose video has no title, no description or no cover keeps the text or image from whatever video the recycled row showed before. Such rows should show blank text and the default cover placeholder.

CollectedVideoAdapter's getView reuses convertView through a holder. It sets holder.title and holder.subtitle only when getTitle() and getDesc() are non-null. It calls ImageLoader's displayImage on holder.avatar only when getCover() is non-null and non-empty. With null fields, the recycled views keep the previous row's text and bitmap. That is the cause of the wrong titles and covers. The fix is to give each branch an else. The text views get an empty string. The image view gets displayImage with a null URI and the same options as the matching branch: liveCoverOptions in the live branch, coverOptions otherwise. I prefer this to clearing the ImageView directly. It probably makes ImageLoader cancel any pending load for that view and show the options' empty-URL image, so the placeholder stays consistent.

The same pattern is in the other list adapters and fragments, so they need the same treatment. createTime is already guarded by its own null and empty check, and that probably needs a look too. A test should bind a full video into a row, then bind one with null title, desc and cover into the same recycled view. It should assert that the text is empty and the cover is the placeholder, in both the live and non-live states.